Deserializing a Scene object hides failures. If the persist helper's load fails, or any interface proxy cannot be built, the error is swallowed. The caller then receives a half-restored object: some fields point to the new reference and others to stale proxies. Restoration failures should surface as an IOException, so a broken object is never used as if it were restored.

Right now the read-external method calls PersistHelper.getInstance().load with the class GUID. It then rebuilds every interface proxy (sceneProxy, basicScene2Proxy, activeViewProxy and the rest) from the returned NativeObjRef, all inside a try with an empty catch. If load throws, nothing is replaced. If a proxy constructor throws partway through, the object ends up mixed: earlier fields hold the restored reference and later ones keep the proxies the no-arg constructor made. Nothing tells the caller. The no-arg constructor's proxies are also overwritten without being released, so their native references probably leak.

I want to convert the catch into a rethrow as IOException, keeping the original exception as the cause. That fits the contract of ObjectInput-based deserialization, and I don't want to silently fall back. I also want to call release() once load has succeeded but before the proxies are reassigned, so the old references are freed only when a replacement exists. I need to check that release() releases the current proxies and leaves the object in a state where reassignment is fine.

Tests should check three things. A failing load produces an IOException whose cause is the original exception. A successful load leaves every proxy pointing at the loaded reference. The earlier proxies are released exactly once.